The open-file dialog no longer lines up with the helper classes it uses: the chooser's result getter, the list's scroll pane and the button bar's way of handing back a button have all changed. The dialog should build again and behave as before.

Today OpenFileDialog reads the picked file through getChosenFile, wraps fileList in a ScrollPane2, and gets okButton by calling setLabel(strings[5]) on what addButtonBar returns. I need to move these calls to the current helpers. The chooser hands back its file through getResultFile. The list goes into a ScrollPane with explicit sizes of 20 and 12. The OK button is looked up with findButton(strings[5]) instead of relabelling a button. Looking the button up by its label fits better, because the bar's labels already come from strings[7], and renaming a button after the fact could hide a mismatch between the two.

The edge case is findButton returning nothing. setEnabled(false) runs right away, so strings[5] must match one of the labels built from strings[7], or the dialog fails while it is being set up. A test should pin down three things. The dialog constructs. The OK button starts disabled. It turns on only when a row is selected and ContentMatcher.getAll() is not empty.